When several recordings have future alerts set, only the last one in the list actually fires. Each earlier alert is silently dropped. Every scheduled alert should ring at its own time with its own recording, so users don't miss reminders.

In LongRunningService, for each future alert I build an Intent with the same action, "ltd.linfei.voicerecorderpro.action", and the same component. I then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when matching PendingIntents, so every iteration gets back the same PendingIntent with its extras overwritten. Each set() then replaces the earlier alarm, and only the last alert survives, carrying its own audioId. The request code does count in that match, so making it differ per audio gives each alert its own PendingIntent.

I'll derive the request code from the audioId using String.valueOf(audio.getAudioId()).hashCode(). That keeps the code stable for the same recording, so rescheduling or cancelling it still finds the same PendingIntent. It also works whatever numeric type getAudioId returns. The edge case is two audioIds whose strings hash the same, which would collide again. That is unlikely, but worth a note.

Any cancel path elsewhere that builds a PendingIntent with code 0 probably needs to use the same derivation, and I still need to check for one. A test should schedule two future alerts and assert that two distinct alarms exist, each delivering its own audioId.